InsuredAircraft blows up with a NullPointerException in two cases: building the display text when the subscription level is null, and comparing aircraft when the id is null. Equal aircraft also aren't guaranteed the same hash, which breaks hash-based collections. Null values should be handled gracefully, and equality and hashing should agree.

The display method calls subscriptionLevel.equals("Liability & Hull"), so a null subscription level throws instead of simply leaving out the extra "Liability & Physical Damage Coverage" line. Putting the literal first keeps the exact, case-sensitive match and treats null as "no match". In equals, identity rests on id alone, but id.equals(...) throws when this id is null. I want two null ids to count as equal and a null id to be unequal to a non-null one, so I branch on null instead of dereferencing. Objects.equals would work too. The explicit ternary keeps the change self-contained.

The class overrides equals, and I'm probably relying on the inherited identity hashCode, which breaks the contract for sets and maps. I'll add hashCode based only on id, returning 0 for null, so it stays consistent with equals. Tests should cover: a null subscription level omitting the extra line; equal ids giving equal hashes across different manufacturer, model, or coverages; null-vs-null being equal; and null-vs-non-null being unequal in both directions.